The composable code in ContentCardComposable and its sibling UI classes calls cryptic helpers such as I.d_2.J() when the composer's applier is not the expected type. Nobody can tell what these helpers do without tracing them. These call sites should call the named Compose runtime entry points directly, so the code reads clearly and behaves the same as before.

In ContentCardComposable, each node emission first checks whether content.getApplier() is an instance of Applier. When it is not, the code calls I.d_2.J() and then throw null. The check appears three times: once for the outer node, and once each for the boxes built around titleModifier and logoModifier. The outer check stores its result in validApplier and the two inner checks reuse it. The helper's name hides its purpose. In this spot, before a throw, it is probably the runtime's invalid-applier failure. I will call ComposablesKt.invalidApplier() directly and add the import. That matches what the sibling cards DistributionCard, StandsRowContent and ChannelItemContent get, so the whole set reads the same way.

I keep the throw null after each call, so that the branch still exits before startReusableNode. I also keep the single validApplier computation instead of re-checking at every site. That keeps the control flow unchanged. Other I.d_2 members map to different functions elsewhere, for example LaunchedEffect and mutableStateOf, so I only change the J() sites. A test should compose the card with a normal applier and confirm it still builds its nodes. It should also confirm that a mismatched applier still fails before startReusableNode runs.